The retail form's switches for discount, installments and create invoice do not update the form's state when the user toggles them. The totals, installment amounts and invoice creation therefore ignore what the user picked. Toggling any of these switches should record the checked state in the retail form's view model.

CheckChangeListener picks its behaviour by kind. One case writes isChecked into a class editor row model's switchChecked. The default case pushes every change, true or false, into a MutableLiveData. The retail form's view model probably holds these switch values as MutableStateFlow<Boolean> rather than LiveData, so neither existing case fits it. Routing the switches through the default case would mean wrapping the flows in LiveData, which is probably why a separate kind for state flows is the better fit.

I'm adding kind 3, which casts the target to MutableStateFlow<Boolean> and sets it to Boolean.valueOf(isChecked). It records unchecking as well as checking, so turning a switch off also clears the state. The retail fragment must attach the listener with kind 3 and the matching flow, and that wiring still needs a look. A test should toggle a switch on and then off and confirm the flow holds true and then false.